Error responses across the server's responders and frontends are raised with bare HTTP status numbers such as 404, 403, 400, 500 and 201, written straight into each `MessageException`. The counter response does this too. A reader has to remember what each number means. A typo in one of them would go unnoticed, and there is no single place that lists the statuses the server actually uses. The statuses should be referred to by meaningful names. Every response must keep sending exactly the same status code and message text it sends today.

In the counter response, each failure throws a `MessageException` with a literal status number. A missing counter gives 404. A counter value that `Long.parseLong` rejects gives 500. A font name that fails `isPlainName` gives 403, and so does a font file that does not exist. A font image that the `MediaTracker` reports as errored gives 500. The final catch-all wraps any other exception in a 500, and it rethrows existing `MessageException`s untouched. Nothing is broken in behaviour. The problem is readability and consistency, because the same magic numbers are spread across many responders.

The other responders and frontends are being converted at the same time, and they use names like `CLE_NOTFOUND`, `CLE_FORBIDDEN`, `CLE_BADREQ`, `SRV_INTERNAL` and `SUX_CREATED`. `Frontend` refers to `Response.SRV_INTERNAL`, which suggests the constants live on `Response`. Since `CounterResponse` extends `BasicResponse`, it can probably use them unqualified, like the other `BasicResponse` subclasses. I'll map 404 to `CLE_NOTFOUND`, 403 to `CLE_FORBIDDEN` and 500 to `SRV_INTERNAL`.

Adding a local constant set in this class would only duplicate the shared names. Changing the codes themselves, for example turning the missing-font 403 into a 404, might be defensible, but it would change behaviour, and this work is meant to be a pure rename. I'll leave those choices exactly as they are. I still need to confirm that the constants hold the same integer values as the literals they replace, and that `BasicResponse` really inherits them. A test should request a missing counter and check for 404 with the unchanged message text. It should send a font name that is not plain and check for 403, and set a non-numeric counter value and check for 500. Those three cases cover the three codes this file uses.